The comments in the settings composable describe the code with short, unclear names that appear nowhere in it: n()/I(), H(), f0.d, f0.n0_2, and a sentinel written as f0.i_2.a_2.a. The code itself calls changed(), getApplier(), Applier, Composer.Companion.getEmpty() and CompositionScopedCoroutineScopeCanceller. A reader has to map each comment onto the code by guesswork. Each layout block also starts with a bare ComposeUiNode.Companion.getClass() statement that does nothing useful. The comments should name what the code actually calls, the dead statements should go, and behaviour should stay exactly the same.

Several comments in this file explain non-obvious rules: how the $dirty bits are filled, that remembered values are rebuilt only when rememberedValue() returns the empty sentinel, that the composition scope sits inside a holder type the later cast relies on, and that layout is emitted only when the applier check passes. The rules are useful. The names inside them are the problem. The comments speak of n()/I(), H() returning an f0.d, a sentinel f0.i_2.a_2.a and an f0.n0_2 holder. None of these tokens appears in the surrounding code, which uses changed(), getApplier(), Applier, Composer.Companion.getEmpty() and CompositionScopedCoroutineScopeCanceller. I can't say where those short names come from, but they don't help anyone reading this file.

I'll rewrite each comment in place, swapping the opaque token for the identifier on the next lines and keeping the meaning. The $dirty comment will mention changed(). The remembered-value comment will name Composer.Companion.getEmpty(). The holder comment will name CompositionScopedCoroutineScopeCanceller, and it keeps the warning that the cast and the stored type must change together. The applier comment will refer to getApplier() and Applier. I won't reword the explanations further. They already state the conditions correctly, and only the names mislead.

The second cleanup is the standalone ComposeUiNode.Companion.getClass() call before each getConstructor() in the column and box blocks. Its result is discarded. Companion is a static reference that is probably never null, so the call has no observable effect. The very next line dereferences ComposeUiNode.Companion anyway, so any null check it might stand for is still covered. I'll delete the statement and keep everything else in those blocks unchanged: the consume calls, getConstructor(), materializerOf, and the applier check that calls invalidApplier() and throws. The c2.c_2 casts on density are also unclear names, but they are code, not comments, and renaming a type is a wider change than this one, so I'll leave them.

The same comment names and the same dead getClass() call appear in the other composable lambdas built the same way: the toolbar title, proxy item, compatibility card, profile item renderer, my-nodes item and proxy profile list. They should get the same treatment so the project reads consistently. That includes the comments about createNode()/useNode() depending on getInserting() and about the Updater calls. The remaining files with this pattern still need a look, so I'll search for the leftover short tokens and for bare getClass() on ComposeUiNode.Companion.

Behaviour must not change, so a test should pin the settings screen's visible result and recomposition: the same nodes are emitted, and remembered objects such as the scope holder are reused across recompositions instead of rebuilt. If there is a test for the applier guard, it should still see an exception when the applier is not an Applier. Beyond that, a review of the comment text against the code it describes is the real check.